The backup and restore confirmation dialogs in settings each have their own single-purpose listener. Confirmation handling for settings dialogs should be generic enough to reuse, with the destructive restore confirmation handled like other data-replacing actions. Both dialogs must keep working as they do now.

Today, showing the backup dialog sets its callback to a BackupConfirmListener bound to this activity. The restore dialog, which uses the warning icon rather than the info icon, gets a RestoreConfirmListener. Both are shown under the shared "backup_and_restore" tag. Each listener exists for exactly one dialog, so any new settings confirmation would need yet another class. I want to replace them with two listeners organised by kind of action. One general confirm listener covers non-destructive prompts like backup. One covers actions that wipe or replace data, which restore probably does. I would rather do this than fold both into a single listener with a mode switch, because the warning versus info split already marks the two kinds.

The old listener classes probably need removing or reworking. Any code that relied on their behaviour needs checking, since the new classes must still start the actual backup or restore. The shared tag stays the same, so both dialogs should still be looked up together. A test should confirm that accepting the backup dialog still runs a backup and that accepting the restore dialog still runs a restore.